RequestHeaders still builds request headers against the old object-factory API: it imports `core.ObjectFactory`, resolves helpers with `getInstance`, reads the app id through a static `getProperty`, and relies on `utils.StringUtils`. The rest of the SDK now uses `sdk.core.ObjectFactory`, so this file no longer fits with its callers and collaborators. Header building should work against the current factory. X-APP-ID should still be sent only when the app id property is set and non-empty. The listener should still fire only after the device id lookup answers, so requests carry complete headers.

Today `addHeaders` takes the device info provider from `objectFactory.getInstance(ObjectFactoryInitializer::class.java)`. It reads "com.valdano.android.sdk.AppId" through the static `ObjectFactory.getProperty`, once for the null check and once for the cast. It checks emptiness with `StringUtils.isEmpty`. It then asks `deviceInfoProvider.deviceIdHelper.fetchDeviceId` for the id and completes the headers in the callback. The surrounding code has moved to `sdk.core.ObjectFactory`: instance lookup is `get`, settings are read on the factory instance rather than statically, and `ObjectFactoryInitializer` now exposes a `DeviceIdStrategy` as `deviceIdHelper`.

I am reading the app id through the passed-in `objectFactory` using indexing, and keeping the same null-then-cast shape, so the behaviour stays the same: a missing property gives "". Once `appId` is a non-null Kotlin String, the extra utility adds nothing, so plain `isNotEmpty()` replaces `StringUtils` and the import goes. `ObjectFactory.sessionId` and `ObjectFactoryInitializer.getOsVersion()` stay static accesses. `DeviceIdStrategy.fetchDeviceId` always hands over `getAndroidId() ?: ""`, so the `onDeviceIdAvailable` override takes a non-null `String`, probably to match how `DeviceIdListener` declares it. The existing null-or-empty guard inside the callback can stay; the empty case is the one that now matters.

A test should pin three things. X-APP-ID is absent when the property is unset and when it is an empty string, and present when it holds a value. The listener is invoked only from the device id callback. An empty device id still reaches the listener, just without the device headers.